In RobotService, the screen on/off receiver is declared with fully qualified names such as android.content.BroadcastReceiver and android.content.Intent. The rest of the file already uses imported short names, so this spot is inconsistent and noisy to read. It should match the file's style, with no change in behaviour.

The `screen` field in RobotService is an anonymous BroadcastReceiver. When the screen turns on it registers the sensors again and the robot waves. When the screen turns off it stops the sensors and cuts speech, and it sets `awake` by comparing the intent's action to Intent.ACTION_SCREEN_ON. That body already uses the short name `Intent`, because android.content.Intent is imported, yet the field type, the constructor and the `onReceive` parameter spell out the full package. Only BroadcastReceiver lacks an import.

I will add the import for android.content.BroadcastReceiver and shorten the three qualified references. The types stay the same, so the receiver's registration and behaviour do not change. I will check the file for any other class named BroadcastReceiver that would clash with the import. The same tidy-up is happening elsewhere in the package (KeyStore, Settings, Notification), so this keeps the style consistent. No new test is needed. Compiling the project, plus an existing screen on/off check if there is one, is enough.